The content flow's back-press handling and its router no longer fit the reworked router contract. The auth route should be reachable only through the contract's accessors, and the "press back again to go home" hint should travel through the route's error channel using the shared hint text, not a local copy.

When the time window has not been met, the back handler records `lastBackPressTime` and asks `router.target` to show `backToHomeToast` through `showMessage`. The router's auth route is a public overridden `target` property. The router contract is probably moving to a getter/setter pair for the auth route, and the route probably reports user-facing hints through `onError`. The toast text probably comes from a shared provider so every flow shows the same wording. So I keep `target` as a private backing field, implement the getter and setter over it, and have the back handler read `router.authRoute` and call `onError` with the shared text. I don't keep a public property next to the accessors, so there is only one way to reach the route.

The null case must still work. With no route set, no hint appears, the timestamp is still updated so the window starts, and the press is still consumed by returning true. The interface itself, any other router implementations, and every place that assigned `target` directly still need a look. A test should cover three things. First, a first back press with a route set calls `onError` exactly once with the shared text. Second, with a null route nothing throws and the handler still returns true. Third, after the setter runs, the getter returns the same route.